In KPUIUtil.fixSystemUI, the API-level check and the status bar color are written as a bare number and a raw hex literal. That makes the intent hard to read at a glance. Express both with Android's named SDK version and color constants, with no change in behavior.

Right now fixSystemUI checks Build.VERSION.SDK_INT against the literal 21. Inside that branch it sets the decor view flags SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, then calls setStatusBarColor(0x00000000). The comment explains that both calls need API 21, but a reader still has to know that 21 means Lollipop and that 0x00000000 is fully transparent ARGB. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants have exactly the same values as the literals, so the compiled behavior stays identical.

I'm keeping the system UI flags and the comment as they are; this is a readability cleanup only. Other raw SDK_INT literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. There is nothing new to pin down in a test. At most, a check that the status bar ends up transparent on API 21 and above still passes.